When a station is about to play, the app checks whether its stream is really audio, but the main screen never acts on the result. Compatible stations should go on to play, and an incompatible one should show a playback-failed hint with the station's name. If the user switches stations quickly, only the most recent check should count. Right now playback can stall, or the wrong station can be affected.

The stream check in RecognitionTask (action 2) tests the URL with RadioUtils.isAudioStream. It then posts an ActivityActionTask to the UI thread with a generation, the compatible flag and the station. MainActivity has no record of which check is the latest, and no record of which streams already passed. That task probably does not drive MainActivity's playback at all, so I need to check it. I will give MainActionTask a second constructor taking (activity, generation, compatible, station) and fixing actionId to 30. It is the class that already works on MainActivity's state. The existing two-argument constructor sets the new fields to 0, false and null, so the other actions are unaffected. RecognitionTask will post MainActionTask instead.

MainActivity needs an int streamCheckGeneration and a checkedStreams set of station ids. When action 30 runs, it returns early if its generation does not match streamCheckGeneration. That way, an outcome from an older check cannot start or fail a station the user has moved away from. If the stream is compatible, it adds station.id to checkedStreams and calls playStation. Otherwise it sets errorMessage to the station name plus the failure hint, then calls refreshPlayerUi. I still need to confirm that the caller bumps streamCheckGeneration before starting a check, and that playStation uses checkedStreams to skip re-checking. Otherwise, playing could start another check in a loop. Tests should cover three cases. An outdated generation changes nothing. A compatible outcome records the id and plays. An incompatible one sets the message and refreshes the UI without playing.